Speech recognition keeps running after the app leaves the screen. The auto-listen loop goes on restarting the recognizer every few seconds while the activity is paused, and it does not reliably resume when the user returns. A recognition result also restarts listening even after the user has unticked auto listening. On top of that, recognized text is treated as HTML, so markup-like characters in the note get mangled. Listening should happen only while the app is in the foreground and auto listening is ticked, and the text should appear exactly as spoken.

Right now onPause only calls super, so the runnable posted on handler keeps firing, starting listening every five seconds in the background, and any session already running is never cancelled. In onResults the code appends the first hypothesis to ContentText, passes the combined string through Html.fromHtml, and then calls startListening unconditionally. Because of that unconditional call, unticking CheckAutoStt does not end the loop once a result arrives.

In onPause I'll remove the pending runnable, cancel mSpeechRecognizer and clear IsSttActive, so a session that was mid-listen doesn't leave the flag stuck. In onResume, if CheckAutoStt is ticked, I post the runnable so listening comes back immediately rather than waiting for the next tick. That keeps the checkbox as the single source of truth and avoids a separate "was listening" field. In onResults I'll guard the immediate restart with the checkbox too, and set the plain string rather than the Html-parsed one. Dropping Html.fromHtml means angle brackets and entities stay literal, and the Html import goes away. Separately, the reader in the file-loading routine is never closed, so I'll close it after the read loop.

Tests should pin down several things. Pausing stops further starts over ten seconds of waiting. Resuming triggers exactly one new start. Pausing and resuming while the recognizer has signalled onReadyForSpeech still restarts, which checks that clearing IsSttActive matters. A result delivered after unticking auto does not trigger another start. I'll also factor a small helper for building result bundles, since several tests now need one.